When someone registers, the master password they choose is written into the Userdb database exactly as typed. Registration should keep the account working for login and still refuse a duplicate user name, but the stored password column must no longer contain the typed text.

Right now the registration test creates "alice" with "secret" and then registers "alice" again with "other". It checks only two things: that MainActivity starts next, and that a second registration of "alice" gets "Record Duplicacy Error". Nothing checks what lands in the password column of Userdb. MainActivity now derives a key with Crypto.key(username, password) and matches the row on Crypto.verifier(key). It also rewrites old plain rows that lack the Crypto.VERIFIER prefix. So the newUser insert has to store that same verifier, or logins made right after registration will fail. I still need to look at that insert and change it to match.

For the test, I read the raw column back through the shared stored helper from Screen. I assert with assertFalse that it does not contain "secret". I don't compare it to an exact verifier value, so the test does not depend on the encoding. The duplicate-name assertion stays as it is, because the duplicate check should still key on the user name. The assertFalse and stored imports come with the new assertion.